The guide dialog's close listener is written against a base class and input-event type with unclear names. The standard scene2d click listener and InputEvent already cover this. It should use them so the close handler is readable and clearly tied to the click callback.

Today GuideCloseListener extends a listener class with an unclear name. It overrides a method called OOoOO0 that takes an event of an equally unclear type plus x and y. Inside, it sets dialog.closeCallback before calling close(). Per the comment, that callback detaches this listener and sends GuideSpinClose. Nothing about the names says this is a click handler. The same switch to ClickListener and InputEvent is being made in the scale listeners and MaskedImage, so this class should follow.

I am changing only the types and the override's signature to ClickListener.clicked(InputEvent, float, float). The body stays as it is. @Override matters here: if the name or parameters are wrong, the compile fails rather than the handler silently never firing. A test should click the close control and check two things: closeCallback is set before close() runs, and GuideSpinClose fires.